The word unit screen no longer builds. It still refers to a status bar helper, a preferences class and an adapter list field that the rest of the app has dropped. The other unit screens, such as the game unit list and the word list, have already moved to the shared immersion bar library, the shared AppPrefs and the shared list adapter. This screen should build and behave as before: same toolbar styling, same unit images and names, same per-row lock state, and the same navigation and extras on tap.

Right now this activity styles its status bar through `StatusBarManager` and calls `setTitleBar` on it. It reads its flags through an `AppPrefs` nested under `app.main.core.DisplayUtil`, and its adapter reads each `Unit` from a field called `items`. The neighbouring screens I am aligning with use none of these. `GameUnitListActivity` and `WordListActivity` now import `com.gyf.barlibrary.ImmersionBar` and the `AppPrefs` in `valrovex.liliiL1.erzgx574vlsj.LLIiILii`. Their adapters, which probably extend the same `app.main.core.adapter.BaseListAdapter`, index a field named `dataList`. So this file is simply out of step, and it will not compile once the old types go away.

For the status bar, I use `ImmersionBar.with(this)` followed by `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)` and `init()`. That is the exact call sequence the game unit list uses, so the toolbar padding and dark status icons stay consistent across screens. I could keep a thin local wrapper named like the old class, but that would only hide the library behind one more indirection that no other screen has. A direct call is clearer.

For preferences, the shared `AppPrefs` exposes `getBookStatus`, and the game unit list now gates its rows with it. It does not have the `getAccessFlag` accessor this file calls today. I switch both call sites to `getBookStatus`: the one that decides lock visibility in `getView`, and the one in the click handler. The rest of each condition stays exactly as it is, including the `"1"` comparison, the `position>0` test and the `getIfFree(...)!=1` test. The comment above the click handler says the lock test is repeated at tap time, so changing only one of them would make a row look locked but open, or the reverse. I should still confirm in the shared class that `getBookStatus` reads the same stored value the old accessor did, and that it returns a non-null string, because `.equals` is called on it.

For the adapter, every `items.get(position)` becomes `dataList.get(position)`, with the same `(Unit)` cast. That covers the image URL built from `getImage()`, the name text, and the `book_id`, `unit_id` and `unit_name` extras passed to `WordListActivity`. I should check that `BaseListAdapter` really declares `dataList` as a field subclasses can reach, not just a getter. Nothing else in this file needs to move, though other files using the removed helpers will need the same treatment.

A test should confirm a few things. The toolbar still gets title-bar padding with dark icons. Row 0 is never locked. For later rows, lock visibility and tap destination give the same result as before for each combination of book status and free flag. Tapping an unlocked row starts `WordListActivity` with the three extras taken from the correct `Unit`.